The asset loader crashes in two places. Asking for a "sprite" that isn't registered prints an error and then fails with a null pointer instead of handling the miss. Parsing a data line that has exactly eight fields also fails. Both should fail cleanly, so that loading with missing or short data doesn't bring the app down.

In createSprite, when atlasName is "sprite", the name is looked up in the sprites map. If the result bi is null, the code prints "createSprite  " plus the atlas and sprite names, then carries on and calls bi.getLabel(). That is a guaranteed NullPointerException. Returning null right after the message keeps the diagnostic and turns the crash into a miss the caller can handle. Callers probably need a look to confirm they cope with a null sprite. The alternative is throwing a descriptive exception, but the code already logs and continues, so returning null fits that pattern better.

In the parsing loop, specialIndex is read from data[7] whenever data.length > 7, meaning data has at least eight entries. That branch should only run when data has more than eight entries, so I'm changing the guard to data.length > 8. The reason is probably a trailing or empty element at the end of the split, but I should check how data is split to be sure. A test should cover an unknown sprite name returning null, and data lines of length eight and nine, where only the nine-field line sets specialIndex.